When a mission request fails, for example the in-app promo config call or the like/follow update, the mission page should show the "Request failed. Please try again later." toast. The mission list should still load without the promo mission, instead of staying empty or the app crashing.

Today the request helpers run on an io thread and call Toast.makeText directly when the status code does not start with "2". That probably throws off the main thread, so the user never sees the message. When the promo config call fails, its helper returns null and the subscribe passes that to e.onNext. RxJava rejects a null item, so the chain errors and the mission list is never requested. The like/follow subscription also has no error consumer. I'll post the toast to the main looper through a small CrzyUtils helper. A failed config call will go on as an empty MissionUpdateBonusConfigsData, and the missing-result branch will return the ids instead of null.

In MissionTest I'll pin this down. Failing inAppPromoConfigs must still show the toast and give nine adapter items, with no promo mission and then the footer. Failing missionLikeFollow and tapping "Follow the community" must raise a second toast with the same text.